The plug remote test only checks that the schedule and timer screens open before closing them again. It never confirms that either screen actually loads its task list, so a screen whose list load hangs or never finishes still passes. The test should fail unless each opened screen gets through its list load within a reasonable time.

Right now `opens` clicks an entry on the remote, waits up to 5000 ms for the target activity, asserts that it is not null, finishes it, and waits for `DeviceRemoteActivity` to come back. That proves navigation works and nothing more. The schedule and timer screens probably fetch their task lists from the plug when they start. If that fetch stalls, or a change in another file breaks it, this test still goes green. The most dependable visible sign that a load has ended is the screen's `SwipeRefreshLayout` no longer refreshing. That is also what a user would see, so I would rather key on it than try to reach into each activity's data, which differs between `ScheduleActivity1` and `TimerActivity1`.

I am adding a layout id parameter to `opens` and passing `R.id.schedule_layout` and `R.id.timer_layout`. Both ids are assumed to point at `SwipeRefreshLayout`s, and I still need to check that in the layouts. Then I poll with `host.waitUntil` until `isRefreshing()` is false, with a 10000 ms limit like the power check, before finishing the activity.

One edge case: if the refresh spinner is only set after `onCreate`, the condition could be true before the load starts. I need to check whether the screens start refreshing immediately. The test should pin down that each screen finishes its list load within the timeout.